When the app runs against a local server through the "solvadex.server" system property, the store and remodeling web pages come from the same host as the mall API. On the live domains they sit on a host of their own, so under the local setup anything that depends on that separation behaves unlike production, and the stub-server screen tests cannot reproduce the live layout faithfully. The store and remodeling pages should be on a different host name for the same local machine. Links to them must still count as the app's own pages and must not be opened externally.

Today every host in ConfigUtils derives from server() when the property is set. URL and BASE_URL, the image and search hosts, and the cookie domain all use the root. getStoreWebHost and getRemodelingWebHost only append "/store" and "/remodeling" to that same root. Live, they are built from their own BuildConfig subdomains of LIVE_DOMAIN, so they are a host apart from the API. That difference disappears locally, and the local layout stops matching the live one exactly where the separation matters.

I want a second name for the same machine that keeps the scheme and port, so the one stub server still answers. The root is typically an address such as 127.0.0.1, and "localhost" reaches the same server under another host name. I'll add a small helper that swaps the root's host for "localhost", matching on "//" plus the host so that only the authority changes and the port stays. Store and remodeling derive from it. BASE_URL, the image, search and the cookie domain keep using server(). Replacing the host in the string is simpler than rebuilding a URI from its parts. One edge case: if someone sets the root to localhost already, the swap changes nothing and the pages share the host again. I'll accept that and describe the expected form in the header comment, which I'm updating to cover the pages host.

The knock-on effect is in isOpenExternal. Its own-host list is the server's host (or LIVE_DOMAIN) plus the cookie domain. Locally both are the root's address, so a store or remodeling URL on localhost would now count as external and be handed off out of the app. I'll add the host of getStoreWebHost() to that list. Locally it is "localhost", which covers remodeling too, since both share the pages root. Live it is a subdomain of LIVE_DOMAIN, which the list already matches, so the live result doesn't change. Other code that compares hosts against the store or remodeling URL, such as cookie syncing for web views, probably needs a look as well.

A test should set the property to a 127.0.0.1 root. It should then check that getStoreWebHost and getRemodelingWebHost give localhost with the same port and path, that BASE_URL and getImageHost keep the address, and that isOpenExternal returns false for a store URL but true for some unrelated host.